The text-quotes test opens the quote editor and then clicks the quote's favourite and copy buttons. It finds them by counting back from the end of the list of all buttons on screen. That breaks whenever the set or order of buttons changes, for example buttons off-screen or in other parts of the layout. The test then clicks the wrong control and fails for reasons unrelated to favouriting or copying. The test should reliably target the quote's own favourite, copy and download buttons.

Right now the test fetches every node matching `button`, takes the count, and clicks the nodes at `row - 3` and `row - 2`. It assumes the quote's three actions are the last three buttons. That assumption depends on semantics-tree order and on nothing else being composed after them. Buttons that sit outside the window, such as content composed off-screen, also shift the indices. I'd rather find the buttons by geometry. The three actions sit side by side in one row, and that row is the lowest such row on screen.

I'll take the decor view width from `rule.activity.window.decorView.width` and keep only buttons whose `boundsInRoot` lie fully between 0 and that width. I'll group them by rounded vertical centre, keep groups of exactly three, and pick the group with the greatest y. Sorting that group by left edge gives favourite, copy and download in order, and I click the original indices of the first two. I keep the global index so I can still address nodes through `rule.onAllNodes(button)[i]`. Rounding guards against tiny float differences within a row. If no row of three exists, `maxBy` throws, which is an acceptable loud failure. The assertions stay as they are: `checkfavimage("1")` becomes true, and the clipboard holds the quote text.